In the reward screen, typing a lone "." into the custom amount field crashes the app. The crash happens as soon as the text changes, and again when the reward button is pressed. A lone decimal point should be treated as no entry: no crash, and no amount taken from it.

Right now the text watcher on customAmountInput calls Double.parseDouble on every change and then clamps the value to 1..1000. A lone "." passes any empty check but still makes parseDouble throw NumberFormatException, and nothing catches it. The onClick handler for rewardButton has the same problem. It only checks TextUtils.isEmpty before calling Float.parseFloat, so "." reaches the parse and throws there as well. The input is probably a decimal field, so "." is the natural first keystroke for something like ".5".

In the watcher I'll wrap the parse in a try/catch and simply return on failure. That leaves the partial text in place so the user can keep typing, and it also covers any other unparsable state. In onClick I'll add an explicit check that treats "." as if nothing was typed, so the existing fallback to a checked button runs. A test should type "." and confirm there is no crash and the text is not rewritten. It should then press the button with "." and confirm that a checked button's amount is used.